Several ad SDK callback overrides in the interstitial adapter still use placeholder parameter names such as i, s and i1. That makes the error handling hard to read and easy to misuse. They should carry names that say what the values are: an error code and message, an ad count, a play-error code and its extra value. Behaviour must stay the same.

In the load listener, onError(int i, String s) logs the pair, reports "code=%d; msg=%s" with a space after the semicolon, and passes mListener.onError(4, 0, "code=%d;msg=%s") with no space. With names like i and s, that difference and the meaning of each argument are easy to lose. onRequestResult(int i) and onVideoPlayError(int i, int i1) are empty, yet their names still say nothing. I will rename them to code and msg, adNumber, and code and extra.

This is a pure rename, so the log text, both format strings including the space difference, and the arguments 4 and 0 must stay exactly as they are. The same placeholder names show up in the reward and native adapters and in AdCache's listeners, so I will give those matching names in the same pass. A test should check that, for an SDK error like code 5 with message x, the reporter still gets "code=5; msg=x" and the listener gets onError(4, 0, "code=5;msg=x").